The order-status test in FsOrdersTest covers only three kinds of order: unpaid, paid and shipped. Nothing checks that a received order (status 4) appears first in the "All" tab or shows up in the completed tab, which sits at index 4 of the order list. So if completed orders drop out of the list or land in the wrong tab, no test fails. The test should create an order at every status, including received, and confirm that each tab lists exactly the orders it should.

Right now ordersAreListedByStatus builds orders at statuses 1, 2 and 3 with the order(int) helper. It opens FsOrderListActivity and checks the All tab (three items, newest first) and then tabs 1 to 3, which are pending pay, pending shipment and pending receipt. The completed tab at index 4 is never opened, and no order ever reaches status 4. The helper's doc comment talks only about paying and shipping. I think the helper already goes past shipping when status is 4, probably by marking the order received on the backend, but I still need to read the rest of order(int) to confirm it can reach status 4 before I depend on it.

I'm going to extend the existing test instead of writing a separate one. The tab helper already takes an index, a fragment class and an expected count, so one more assertion covers the new case. Keeping everything in one test also lets the All tab check the full ordering across every status at once. I'll create a fourth order, done = order(4), after the others. The All tab should then list done, shipped, paid, unpaid, with a count of 4. Tab 4 should hold only done, and its fragment should be FsOrderListFragmentHaveDone, which also needs an import.

The other tab assertions stay the same, with one order each. Their value is that they now also prove the received order does not leak into pending receipt or any earlier tab. I'll also update the helper's comment so it says statuses 3 and 4 both get a way bill. The received state builds on the shipped one, so it needs a way bill too.